The episode list in the player's left menu shows only each episode's title. For episodes that also have an original name, viewers can't see it, which makes translated or renamed episodes hard to recognise. Each row should show the title, then the original name in brackets when one exists.

Right now getView in EpisodeAdapter inflates episode_item, treats the view as a TextView and sets its text to items.get(position).title. Episode carries an oTitle field, probably the original name, but the list never shows it. The fix stays inside getView. I pull the Episode out once and build the text: the plain title when oTitle is null, otherwise the title followed by a space and oTitle in parentheses. I also update the class comment so it describes the new row text.

The main edge case is an episode with no original name. I treat null as "none" so those rows look exactly as they do now. An empty string would still produce empty brackets. Whether that can happen depends on how oTitle gets filled, so that needs a look. A test should pin both cases: a row with oTitle set reads "Title (Original)", and a row with a null oTitle reads just the title.